Drivers who finish paid orders are never asked for a store review. Today the only prompt comes from a passenger's star rating on the payment status screen. We want the app to keep a count of finished orders on the device. Once that count reaches the remote "review_orders_threshold", it should ask the driver for a store review and log the launch with its own source, separate from the rating's source. A failed finish must not count, and review errors should be logged, not thrown.

Right now finishOrder in PaymentController calls loadWithCache to move the order to FINISHED_PAID and subscribes with nothing. The result is thrown away, so nothing on the device knows an order was finished. The store review interactor already checks a counter against the remote threshold. Its only caller is the rating path, and it reads through its own small Storage interface that nothing here can supply.

I plan to observe the result on the processor's scheduler and count the order only when the StatusChangeResult reports succeeded. That way a rejected finish doesn't push the driver toward a prompt. The count lives in processor.preferences under a public ORDERS_COUNT key, and I increment it before asking. This means the threshold check sees the order just finished, so with the default threshold of 1 the first finished order asks. Then I run the same Dispatcher action 6 the rating flow probably uses, with a new "finish" source, over a StoreReviewInteractor. The interactor should take the KeyValueStore directly, which lets me drop its public Storage interface. The Maybe it returns is empty below the threshold. When it emits a source, I prepare the review storage and launch a ScheduledTask with that source. Any error goes to the review logger as "Error on the store review." rather than failing the finish.

Tests should pin down three things. The existing two-star case now expects one launch with PaymentController.REVIEW_SOURCE and a stored count of 1. Below the threshold, the finish source completes empty. The rating's source still passes regardless of the count. The old assertion that no launch happens, and the looper idling it relied on, have to go.